The photo upload task has locals with throwaway names that make its logic hard to follow. The EXIF shooting-time parse uses `date1`. The GPS coordinate conversion uses `split`, `split1`, `split2` and `d1`–`d3` for the degree, minute and second parts. The upload-response parsing uses a bare `obj`. Readers have to re-derive what each value means. The wanted outcome is that these names describe their contents, with behaviour left exactly as it is. This matches the naming cleanup going on in the JS bridge and related classes.

Today `UpLoadPhotosTask` parses the EXIF date string with a "yyyy:M:d HH:mm:ss" `SimpleDateFormat`, stores the result in `date1`, and writes `getTime()` into `imageDetail.take_time`. The coordinate helper splits the tude string on commas and then splits each piece on "/". It divides numerator by denominator, dividing the minute term by 60 and the second term by 3600, and sums these into `result`, returning it as is when `isPositive` is true. The response parser builds a `JSONObject` named `obj` from `respUrl` and reads "path", logging "json error" on `JSONException`.

Nothing is broken here. The need is readability. The coordinate math is the worst spot, because `split1` versus `d2` says nothing about which is minutes. I'll rename to `takenDate`, `degreeParts`/`minuteParts`/`secondParts`, `degrees`/`minutes`/`seconds`, and `json`. I'm keeping the existing declaration shape, including the separate declare-then-assign for the date, so the edit stays a pure rename. The expression structure `(degrees + minutes) + seconds` stays unchanged, which keeps the floating-point evaluation order identical. I considered extracting a helper for the three rational parses, but that would change structure rather than only names, so I'm leaving it out.

The edge cases are untouched: malformed tude strings with fewer than three parts, a zero denominator, and a `ParseException` from the date format all behave as before. I need to make sure no new name shadows a field or another local in these methods. `json` and `takenDate` probably don't collide, but that needs a quick look. A test can pin the conversion with a known DMS rational string, such as a value with nonzero seconds, and check the decimal result and sign handling. It should also check that a sample EXIF date yields the same `take_time`.